The activity and fragments annotate nullability with odd local types: Nullable2 from several different packages, and o0_2. These do not match what the platform and lint tooling expect, and they vary from file to file. The nullability annotations should be the standard AndroidX ones everywhere, so lint checks and readers see one consistent convention.

Today PhotoCollageActivity imports Nullable2 from a package named annotations and marks the savedInstanceState parameter of onCreate with it. The fragments use other variants: Nullable2 and NonNull from c or from annotation, and a type called o0_2 whose meaning is unclear. Lint and IDE nullness analysis probably do not recognise these types, so the hints on lifecycle overrides carry no weight. They also fragment the codebase into several conventions.

The fix is to swap these annotations for androidx.annotation.Nullable and NonNull, which the framework signatures already use. It is a pure annotation swap, so behaviour stays the same. This activity needs only its import and the onCreate parameter changed. The same swap goes through onCreateView and onViewCreated in each fragment. Afterwards I need to check that no file still references the old types and that the androidx annotation dependency is available. A clean compile is the real check, because no runtime test can observe annotations.